The phone activities (mededelingen, maandoverzicht, ophaaldagen, uw gemeente and others) still write an explicit cast on nearly every view lookup, such as (LinearLayout) findViewById(...) or (ImageView) toolbar.findViewById(...). With the current support and SDK libraries, findViewById is generic and returns the right view type itself, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is view lookups without the redundant casts throughout the phone screens, with no change in behaviour, layout or appearance.

In PhoneMededelingen the view lookups all go through findViewById with a cast in front. The rows container linearLayout3 in the resume path is handled this way, and so are the background, header, logo and settings-button views in the customization method. The toolbar, the drawer layout and list in onCreate, and the logo image fetched from the toolbar are cast too. Each cast names the same type that the variable or field it is assigned to already declares. The other phone activities follow the same pattern, including lookups on inflated dialog views and list cells.

These casts exist because findViewById used to return a plain View. Now that it is declared generic, as <T extends View> T, the compiler infers T from the assignment target. That makes the casts redundant, and the IDE and lint flag them. Toolbar.findViewById and the lookups on other View instances are generic in the same way, so those casts can go as well.

My approach is to delete only the cast and leave each declared type as it is. I considered also switching to view binding or tidying the deprecated setBackgroundDrawable calls next to these lines, but that is a different and wider change, and it would blur a purely mechanical cleanup. The same goes for the repeated StateListDrawable setup. I do not touch non-view casts such as (GlobalClass) this.getApplication(), because getApplication is not generic.

There are edge cases to watch. Inference only works where there is a target type. Every site here is an assignment to a typed local or field, so that holds. A chained call such as findViewById(x).someMethod() would need the cast, or an explicit type argument, to reach subclass methods, so I keep any such sites as they are. Fields like mDrawerLayout and mDrawerList must stay declared as DrawerLayout and ListView, or inference would change. The runtime behaviour does not change: a mismatched id still fails with a ClassCastException, just at the point of assignment inside the generic method's caller, as before. I also need the compileSdk and the AppCompat version to be recent enough to provide the generic signatures. That probably already holds, but the build config still needs a look. The same edit applies across PhoneMaandoverzicht, PhoneOphaaldagen, PhoneUwGemeente and the remaining activities.

No new test is needed for the behaviour. The point to check is that the project compiles cleanly with no new warnings, and that each screen still inflates and shows its header, background, logo, settings button and drawer. A quick instrumentation smoke test that launches each activity would catch any type mismatch that has crept in.